In ChunkedSynthesizer, many parameters and locals carry meaningless names such as `i` and `str`. That forces a reader to work out from context whether an int is a chunk index, a progress value or a speed, and what a string holds. The same kind of naming shows up in other classes too, such as TtsEngine, FppFacade and OmegaTrackService. Give these descriptive names so the code reads clearly. Nothing about how the code behaves should change.

Right now ChunkedSynthesizer uses `i` for three unrelated things. In `updateLastIndex` it holds `audioChunk.index`. A negative value there means the final chunk: it sets `lastIndex` to the negated value, marks the synthesizer active and calls `onComplete`. A larger positive value only moves `lastIndex` forward. In `onChunkReady` the same name holds `audioChunk.progress`, and in `setSpeed` it is the speed. `str` is the text in `setText`, `playSimple`, `play` and `playText`. None of these names say anything, so the sign handling in `updateLastIndex` and the progress callback are harder to follow than they should be.

I will name each variable after the field or meaning it carries: `index`, `progress`, `speed` and `text`. `setText(String text)` now shadows the field, but it still assigns `this.text = text`, so the field is updated as before. I am not adding new fields or helper methods, and I am not reworking the control flow. The `< 0` and `>` comparisons, the negation, the order of `onProgress`, `updateLastIndex` and `storeChunk`, and the empty bodies of `playSimple` and `setSpeed` all stay exactly as they are.

The other classes get the same treatment. `th` becomes `throwable` in the TtsEngine catch block and in `doTrackException`. `i/s/s1` become `errorCode/errorMessage/data` in the FppFacade listener, which only forwards its arguments to `callback`. Since these are only local and parameter names, callers need no changes. Existing tests should pass untouched. If I want a test that pins behaviour, it should cover `updateLastIndex` with a negative index (completion fires and `lastIndex` becomes positive), a larger positive index, and a smaller positive index (no change).